The loading dialog sometimes stays on screen. If dismissLoading is called right after the dialog is shown, before its Dialog exists, nothing is dismissed and the spinner hangs. The cleanup path also detaches the dialog's listeners without closing it. Both paths should actually remove the loading dialog.

Right now dismissLoading only acts when loadingDialog.getDialog() is non-null. A DialogFragment creates its Dialog lazily, so a dismiss that comes right after a show does nothing and leaves the fragment referenced and visible. The second method, probably the teardown path, has a similar gap. It clears the dismiss listener and message on the Dialog if one exists, then drops the reference without ever calling dismiss, so the fragment can outlive the presenter.

A better condition is whether the fragment still has a fragment manager, because that is what dismissAllowingStateLoss needs. It is non-null while the fragment is added, including before the Dialog is created. It is null once the fragment has been torn down along with its activity, and there we should not dismiss. On teardown I still detach the listener and message first, so the dismiss does not fire callbacks into a presenter that is going away, and only then dismiss. Tests should cover a dismiss called immediately after show, a teardown while the dialog is visible, and a dialog whose activity is already destroyed.